In the image viewer, downloading a page attachment fails because the viewer requests an empty address. Also, when a download hits a network error, the "Server error" message is raised from the background worker instead of appearing on screen. Page attachments should download, and the error should show to the user.

When the view's tag equals "0", the click handler builds imageUrl from `from`. Comment attachments get Constant.ImageURL plus the comments thumbs path and the url, but the "page" branch sets imageUrl to an empty string, so the download request has nothing to fetch. A page attachment already holds its full URL, the same one the pager loads, so I use `url` unchanged rather than building a page path from Constant.ImageURL. I haven't confirmed that a path like that exists.

In the background download, the IOException catch calls constant.showLongToast directly. It runs off the main thread, where a toast can't be shown, so the user never sees the error. I wrap the call in ViewImage.this.runOnUiThread and leave the finally block, which closes output, as it is. A test should download a page attachment and check that the requested address is the attachment's own URL. It should also force an IOException and check that the toast appears.